The banner toggle code calls setVisibility with the bare integers 4 and 0. Readers must remember which number means which visibility state, and this codebase has drifted toward comments explaining them. The calls should state their intent directly, with behaviour unchanged.

In BannerToggleRunnable, when parent.owner.bannerToggle is true, banner1View gets 4 and banner2View gets 0. Otherwise they are swapped, and then the flag flips. The comment above explains that INVISIBLE keeps both frames' layout space, but the code never says INVISIBLE, so a reader has to map 4 back to it. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the order of calls and the toggle logic stay exactly as they are. Using GONE instead is not an option, because the comment explicitly relies on the layout space being kept.

I am doing the same thing in the other classes that pass raw 8/0/4, such as ControlsHideHandler, AdPreparedListener and IplFragment. Comments whose only job was to decode those numbers become redundant and can be removed. A test only needs to check that each banner view ends up with the same visibility as before for both values of bannerToggle.